When uniqueName hits an AULException other than the name-clash codes 30105 or 30333, it gives up silently and leaves the attribute text unset. Callers never learn the name was not applied. That failure should reach the caller. Separately, an AException swallowed earlier in ATCEHelper should at least be logged.

uniqueName loops on an IAttrTextDef. Each time it gets error 30105 or 30333, it rebuilds the buffer from the original name plus "(i)" and tries again. For any other AULException, the else branch just returns. The text stays unset and nothing records why, so the caller goes on as if it had worked. I'll rethrow that exception instead and add "throws AULException" to the signature. Callers then have to handle it or declare it, and every call site of uniqueName needs a look. I'm leaving the generic catch on Exception, which still returns, as it is. The doc comment should say that other AULExceptions are passed on. In the earlier method, the AException catch returns null with no trace. Adding ADebug.printStackTrace(e) keeps that null result but makes the failure visible.

A test should mock an attrDef that throws an AULException with an unrelated code, and check that the same exception reaches the caller. It should also check that 30105 and 30333 still produce "Order(1)" and "Order(2)", built from the original name each time.